The friend-request test in FriendsTest is brittle. It assumes the first push queued for the recipient is the FRIEND_REQUEST one, and it fails whenever any other push happens to arrive first. It should only check that a friend-request push was delivered, whatever its position.

Right now the test sends a request from the context dialog and waits for the "Запрос отправлен" toast. It then checks that b.friendsRequests is 1 and asserts that element 0 of store.takePushes(b.id) contains "FRIEND_REQUEST". That index check encodes an ordering the test doesn't care about. If the flow queues another push for the recipient, or pushes come out in a different order, the assertion fails even though the request went out. The behaviour under test is only that some push to b carries FRIEND_REQUEST. So I'll replace the index lookup with a stream anyMatch over the taken pushes.

An empty list still fails, which is what I want. I'm deliberately not asserting an exact push count, so extra pushes are tolerated. The friendsRequests assertion and the getIncomingFriend check that the sender's id appears under "from" stay as they are. Separately, UserView no longer uppercases firstName and lastName on the shared User object. It uppercases only the displayed string. Later readers of Utils.getUser() therefore see the original casing, and it's probably worth checking whether any test compared names against the uppercased form.